When someone opens the lianmai (voice-link) settings dialog to book a session, the booking tip area never appears. It is hidden exactly as in the non-booking flow. The booking explanation should be visible whenever the dialog is opened for booking. Without it, users pick a date and time with no guidance.

In the isFromYuyue() branch of LianmaiSetDialogFragment, the code sets the confirm button text to "预约连麦". It hides lianmai_time_tip_layout and content_edit_layout, and it also sets yuyue_tip_layout to GONE. It then wires yuyue_riqi_text and the time picker. The comment above the branch says that both tip layouts are hidden in both branches. So the booking tip is suppressed in the one flow it exists for. That looks like a copy-paste slip, not a deliberate choice. The fix is to make yuyue_tip_layout VISIBLE inside the booking branch and to rewrite the comment to match.

The non-booking branch should keep hiding yuyue_tip_layout. I need to check that it sets GONE explicitly rather than relying on the layout XML default. The other hidden views stay unchanged. A test should open the dialog in booking mode and assert that yuyue_tip_layout is visible. It should open the dialog in the non-booking mode and assert that the layout is gone.